When a flight search result comes back with no ticket types, the ticket pager in the flight ticket cell keeps showing stale pages from the previously bound data. The cell should show an empty pager in that case. The pager should also carry its cell tag so that handlers can find the bound data.

In the binding code, an empty or missing ticketTypeList sets TICTET_COUNT to 0 and returns straight away. The existing comment says this happens before the adapter is notified. The ViewPager's adapter is therefore never told that its count changed. Because cells are reused, the pager probably still renders pages for the old count, and may even complain about the count changing without notification. The simplest fix is to call ticketPagerAdapter.notifyDataSetChanged() inside that early-return branch, next to the count reset, and update the comment to match. Restructuring the method to fall through to the normal notify path would touch more code than needed.

Separately, tagPager is built as a CellTag for the pager view but is never attached to it. I'll call pager.setTag(tagPager) before setAdapter, so listeners or the adapter can read the view and data from the pager. A test should bind a cell with tickets, then rebind it with an empty list, and check that the pager reports zero pages.